The ad initialization listener, like the rest of the ad code, refers to Mobile Ads SDK types by unclear package-qualified names. Anyone reading it cannot tell which SDK interface it implements. It should use the SDK's readable initialization listener and status types, with unchanged behaviour.

Right now AdInitListener implements com.google.android.gms.ads.e.c_2, and its single override is a(com.google.android.gms.ads.e.b_2 status), which does nothing with the status. Neither name says what it is. I am switching the listener to the SDK's OnInitializationCompleteListener and the parameter to InitializationStatus, both imported so the class header stays short. I could have written the readable names fully qualified, but the other ad classes I am touching also move to imports, so this keeps them consistent. The override stays named `a`, because that is the method this interface declares as the project builds today, and renaming it would break @Override. The body stays empty, so initialization still sends nothing to the game.

This only holds if the rest of the ad code moves with it. AppActivity must pass the listener to MobileAds.a. MovieLoadCallback and the mAdMovie field switch to RewardedAd and LoadAdError. The tests that build those objects need the same names. A test should confirm that calling the listener's `a` with a status still produces no events.